A feature collection table can currently be created only from a vector of values. There is no way to create an empty table that carries its own schema: a set of fields, a geometry type, a spatial reference and, optionally, Z and M flags. Callers who want to build feature collections from scratch need that, so the table needs constructors that accept those inputs directly.

Today CoreFeatureCollectionTable offers a native-backed constructor, the one that takes a CoreVector and calls nativeCreateWith2. It first chains to this() and then sets the handle. I want two more constructors. One takes the fields vector, a GeometryType2, a CoreSpatialReference and the hasZ/hasM booleans. The other takes only fields, geometry type and spatial reference. Each gets its own static native entry point. That is better than overloading a single native with defaults for Z and M, because the defaults then stay in the native layer. It also matches how other core wrappers, such as CoreAngularUnit, expose one native per constructor shape.

Null handling follows the existing pattern. A null fields vector or spatial reference is passed to native code as handle 0. The enum is passed as its int value through getValue(), so a null geometryType would throw. I'll document that geometryType must not be null rather than add a check. The matching JNI functions still need to exist under these names. A test should check that both constructors yield a non-zero handle, that null fields and a null spatial reference are accepted, and that hasZ/hasM reach the native side.